Stage times that carry only an issued time, such as an IssuedStageTime of "DNF" with no other time set, do not compare consistently. Two such times should compare as equal, and an empty stage time should sort before them, so that results order reliably.

StageTime is parsed with gson, so an entry like an issued "DNF" arrives with IssuedStageTime set and the other time fields absent. I believe compareTo's handling of this issued-only case is where the order goes wrong, probably by looking at fields that are null here or by falling through without a defined answer. I still need to confirm which. The fix belongs in StageTime's comparison: it needs an explicit rule for issued-only times, and I should check whether the other cases still order as they do now.

The test has to pin down three properties. The first is reflexive equality between two separately parsed instances. I build each one fresh through a lambda so that an identity shortcut inside compareTo cannot hide the bug. The second is that an empty stage time compares less than an issued one. The third is the reverse direction, so the ordering stays antisymmetric and sorting cannot misbehave. I keep these checks beside the other model rule tests.